The shop search screen no longer builds against the APIs the rest of the app now uses. It calls popup and skin helpers, a service-locator style, view-model fields, intent factories, callback methods and a dialog builder under names that don't match what those pieces expose today. Some dialog calls are single letters whose meaning is unclear. I want the screen to compile and behave as before: adding to cart, choosing a specification, typing a cart count, status popups, delete and take-down confirmations, and the merchant cart panel. The code should also be readable to whoever maintains it next.

The activity wires up a `ShopsViewModel`, a shopping-cart view model and a my-shop view model, then routes item clicks through `GoodsItemClickListener`. Right now it reaches its collaborators through names that probably no longer exist. These include `ServiceLocator.DEFAULT_LOCATOR.forContext(this).getListingProvider()`, the `popup`/`skin` wrapper packages, `selectedGoods`, `ShoppingCartDetailsActivity.newIntent`, `onConfirm` on `ConfirmDialog.ConfirmCallback`, the `spec`/`specId` argument names on `addToCart`, and the `hidden` binding variable. The count-input dialog is built with `O`, `Z`, `a0`, `h`, `k` and `d`, which I can't read at all. Sibling code such as the shop goods click listener and `OrderFragment` is moving the same way, toward the real QMUI classes and the view-model names `goodsDetail` and `currentCartItem`. So the cause is probably name drift across the whole module, not a logic bug here.

I'll rename calls in place rather than add adapter shims. Shims would keep two vocabularies alive, and the other files are already going direct to QMUI. The dialog becomes `setPlaceholder`, `setDefaultText`, `setInputType`, two `addAction` calls, `create`, and then `showWithImmersiveCheck`. That keeps the same placeholder text, the numeric input type, the default text set to the current `cart_num`, and the selection at the end of that text.

The status popup needs the most care. It maps onto `QMUISkinValueBuilder.acquire`/`QMUISkinHelper.setSkinValue`/`release` and `QMUIPopups.popup(...)`. The chain is `preferredDirection(1)`, `view`, `edgeProtection` of 20dp, `dimAmount(0.6f)`, `animStyle(3)`, `skinManager(QMUISkinManager.defaultInstance(activity))` and `onDismiss`. I still need to confirm that direction 1 and animation style 3 give the intended look. The old chain passed 3 to something named a radius, so the mapping isn't obvious from names alone.

Several type details follow from this. `currentCartItem` is explicitly set to null when the spec sheet opens, so the observer has to take `ShoppingCartBean?`. The existing `it?.also` already handles null. The listener interface now declares `view` non-null. The existing `view?.id` still compiles, so I'll leave it alone. The adapter's retry lambda becomes `shopsViewModel.refresh()`, matching how `OrderFragment` wires its adapter. I should check whether `refresh` reloads from the first page rather than re-requesting the failed one, since that changes what the user sees after an error. The click handlers `onBuy` and `onShow` become `onBuyClick` and `toggleMerchantShops`. The layout's data-binding expressions, and the `mySelf` variable replacing `hidden`, have to match. I'll have to edit the XML too.

Both `addToCart` call sites move to `goodsNub`/`itemId`. The fallback to 0 when `item_id` is empty stays. Both confirmation callbacks become `onResult` and still act only when `isPositive`. The name-tap and image-tap paths switch to `createGoodsIntent` with the same arguments.

For tests, the first bar is that the module compiles. After that I want checks on a few behaviours. Tapping the spec button should put the goods into `goodsDetail` and clear `currentCartItem` before the sheet shows. The count dialog should open with the current count, accept numbers only, and place the cursor at the end. `addToCart` should receive the count and an item id of 0 for an empty `item_id`. Delete and take-down should fire only on a positive result. The status popup should show anchored to the tapped view and dismiss cleanly. The own-shop flag should still hide the buyer-only UI, and a retry after a failed page load should recover the list.